Null checks and equality checks are spread across several small helper classes: Equality, RuntimeChecks, Guard, ParamChecks, Validation and ArgumentChecks. They all do the same kind of work under different names. That makes the code harder to read and maintain, and it is easy to pick the wrong helper or to miss one when the check behaviour has to change. All of these call sites should go through one shared helper. Equality comparisons and null checks must keep behaving exactly as they do now.

In SelectSimpleUser's equality method, each field comparison calls Equality.areEqual: FIRST_NAME and LAST_NAME with explicit Object casts, then PROFILE_IMAGE_FILE_ID and PROFILE_IMAGE_SELECTION_INDEX. When a field differs, the method updates leadCounter and returns false. One FIRST_NAME path also contains a deliberate division by zero. That counter and trap logic is not what I'm fixing, so I leave it untouched. The problem is that this class uses Equality while sibling classes use RuntimeChecks, Guard, ParamChecks, Validation or ArgumentChecks for the same purpose.

I'm pointing every call site at one class, o.Checks, rather than keeping the old helpers as thin delegates. Delegates would keep the scattered names alive and the confusion along with them. Here the fix is to import o.Checks and swap the four areEqual calls. Arguments, casts and control flow stay identical. That only holds if Checks.areEqual is null-safe in the same way as the old helper: two nulls compare equal, and a null against a non-null value does not. I still need to confirm this in Checks itself, along with the overloads the Object casts rely on.

The same swap has to happen in the other files too. BitmapImageReference, AlignmentDelegate, OptionalValues, the CompositeDispatcher converters, OutcomeReceiver, InputReader, ParcelableEvent, the measurement operations and ContentRepository all move to o.Checks. That means Checks must offer areEqual, checkNotNull (with and without a message, and returning its argument), checkParameterNotNull, checkNotNullParameter and check. A test should pin down SelectSimpleUser equality with null and non-null values for each of the four fields, so any difference from the old behaviour shows up.